In the contact screen, pressing call, chat or invite several times in a row makes the buttons unblock too early. An unblock scheduled by an earlier press fires first and resets the mode. The block should always last its full time, measured from the most recent press.

Each of blockButtonsAfterCall, blockButtonsAfterChat and blockButtonsAfterInvite sets buttonsMode. Each then posts the shared unblockRunnable on VCEngine.getHandler() with its own delay: callBlockTime, chatBlockTime or inviteBlockTime. Nothing cancels earlier posts. When presses come one after another, every pending post stays queued, and the first one to run resets the mode early. This also happens across kinds: a call press followed by an invite press can be cut short by the call's delay. The comment in blockButtonsAfterCall already admits this.

The fix is to remove any pending unblockRunnable before posting a new one, in all three methods. Then only the latest press decides when the unblock happens. I prefer this to checking timestamps inside the runnable, because the handler already supports cancelling by runnable, and this works because the same instance is reused. The stale comment should describe the new behaviour. A test should block, block again before the first delay ends, and check that the mode stays blocked until the second delay finishes.